The start-app tests that check where the boot screen leads (the guide for first-time users, the main tabs for returning users, the push-message list when a message is pending) are timing-dependent. They currently wait for a fixed stretch of main-looper time and, for returning users, for a stored guide picture URL that has nothing to do with navigation. They should instead wait for the boot activity to actually start its next screen, so the tests describe the behaviour they care about and stop relying on guessed delays.

Right now each of these tests calls waitUntil on some side condition and then advances the main looper by a fixed two seconds with idleFor, before calling openStarted on boot. For the returning-user and push-message cases, the side condition is that Manager has a non-empty "guidePicUrl", which only proxies for network work being done. It says nothing about whether the boot screen has navigated. The two-second figure guesses at the delay before BootAnimationActivity starts the next activity. If that delay changes, or the request finishes late, the test either wastes time or fails.

What I really want to wait for is that the boot activity has launched something, which shadowOf(boot).peekNextStartedActivity() != null states directly. The catch is that waitUntil currently only calls idle() on the main looper. That runs pending tasks but never moves the paused clock forward, so a delayed post from the boot screen would never fire and the wait would spin until its ten-second real-time limit. So the helper has to advance the looper clock in step with real time. I'll have it call idleFor with a small slice, 20 ms, on each pass. Then delayed posts run, and existing callers that waited for off-thread requests behave as before. Once that is in place, the Looper and Duration imports in the test are unused and can go.

The tests should still assert the destination through openStarted and, for the first-run case, that boot is finishing. The first-run test keeps its earlier waits for the start image and the city table. Other callers of waitUntil probably don't depend on the clock standing still, but that still needs a look.